The test KDoc comments point at "Job 6", "Jobs 2-5", "job 20" and the like. Those numbers refer to nothing a reader of the test suite can look up. The comments should describe the behaviour each test covers in plain words, so they stay meaningful on their own.

In SyncTest the class comment opens with "Jobs 6 and 7", and each test carries a job number too. Sibling test classes do the same: PinTest, SignInTest, AccountDetailTest, PasswordTest, NambaOrderTest and others use "Job 5", "Jobs 46-48" and cross-references such as "(job 4)". The numbers probably come from a planning list that doesn't live with the code. Anyone reading a test has to know that list to follow the comment, and the numbers go stale if the list is renumbered.

I'll strip the numbers and keep the plain-language description that already follows them. I'll capitalise the new first word. Where a comment leaned on a number, I'll name the feature instead. For example, "Job 66's exit" becomes "The profile's exit", and "job 20's PIN reset" becomes "the card PIN reset". This touches only comments, so test behaviour doesn't change. I'll also check the remaining test files for leftover "Job"/"Jobs" references.